The work-area page keeps two URL prefixes built from the incoming request. One of them, the scheme/host/port/context-path base handed to the user-assistance help component as its HTTP prefix, sits in a field named helpUrl2_. The name suggests a second help URL, not the prefix it really holds, and readers have to compare both assignments to see how the two differ. The field should be named for what it holds, so the code, the comments and the trace output read plainly. Behaviour must stay exactly as it is now.

Right now the page builds helpUrl_ as scheme, "://", server name, ":", port, context path and then "/help/". It builds helpUrl2_ from the same parts without the "/help/" suffix. helpUrl2_ is only ever used as the argument to uaHelp_.setHttpPrefix and in the trace message ": setHTTPPrefix to ". So it is an HTTP prefix, not a second help URL. The numeric suffix hides that, and the comment above the assignments has to explain it by saying it is the same prefix without "/help/".

I will rename the private field to httpPrefix_. That matches the setter it feeds and the trace wording. I am keeping helpUrl_ as it is, because it really is the help base and it is joined with langCode_, "/jsp/", the id and ".jsp" to make the current help URL. I am not merging the two into one field with derived strings. That would change how the values are built, and a rename is enough to make the intent clear. The same cleanup is going into other classes, where TAG2, names1, aWidget, iterator and finder get names that say what they hold. This fits in with those.

The field is private, so every reference is in this class. There are the declaration, the assignment, the setHttpPrefix call, the trace call and the comment that mentions helpUrl2_. All of them need updating together. Otherwise the class won't compile, or the comment will name a field that no longer exists. The string expressions themselves do not change, so the prefix still always includes the port and the context path. A test should check, for a given scheme, host, port and context path, that setHttpPrefix gets the prefix without "/help/". It should also check that the current help URL is still built from the "/help/" base plus language, "/jsp/", id and ".jsp".